The message-sending helpers in Game6Activity, sendDelayed and sendImmediate, build their Message in a variable with an unclear, generic name. Similar code across the game activities and handlers has the same problem. The wanted outcome is readable, consistent local names, so the code is easier to follow and maintain. Behaviour must not change.

Both helpers create a new Message and call it localMessage. They set its what, obj, arg1 and arg2 fields and pass it to this.handler. sendDelayed uses sendMessageDelayed with the given delay. sendImmediate uses sendMessage with what fixed at 9 and obj set to the value. The name localMessage says nothing a reader needs. Its odd style also matches other places, such as paramInt, paramBundle and localException in Game5Activity and paramMessage in ShoppingMallHandler. Those are getting descriptive names in the same sweep. I will name it msg, the usual Android name for a Message, which also matches handleMessage(Message msg) elsewhere.

I am keeping this a pure rename. Switching to Message.obtain() or handler.obtainMessage() is tempting, but it would change how messages are allocated. That belongs in its own change. Nothing outside each method can see the local variable, so no callers need updating. What matters is that field assignments and the handler calls stay the same. A test could check that sendImmediate still delivers what 9 with the given arg1, arg2 and obj, and that sendDelayed passes its arguments through unchanged. Compiling is the main check.